The Drive code is hard to read and maintain. File records, file lists and parent references have unclear types such as com.google.b.b.a.a.a, and requests are chains like j().a().d(). I want readable Drive types and calls throughout, with upload, restore and test behaviour unchanged.

In the test helpers, driveFiles builds a Drive service from the account credential and runs j().a().d().getItems() to list the files. It returns List<com.google.b.b.a.a.a>. content takes the same type and reads the bytes behind getDownloadUrl(). These chains are probably list-and-execute, but nothing in the names says so. I will switch to com.google.api.services.drive.model.File and files().list().execute(). This type runs through the whole project: UploadTask, RestoreTask, TitleComparator, and the test classes MainActivityTest and WBServiceTest declare or cast it. They all have to move together, or the code won't compile.

In the helper I keep the File type fully qualified. A bare File is easily confused with java.io.File, and the helper already uses java.nio. The credential type keeps its current unclear name for now. That is a separate step and still needs a look. The existing tests should pin down that nothing changes in behaviour. An upload still gives one file titled "Backup.msgstore.db.crypt5" with the expected bytes, and versioning still updates that same file.